NotificationLoggingService still uses the old `com.facebook.inject.Provider` type and `BindingFactory.defaultProvider()` placeholder. The rest of the codebase is moving to `javax.inject.Provider` and a single "unset" placeholder. It should follow the same convention so its injected field matches what the members injector supplies.

Today `NotificationLoggingService` declares `analyticsLoggerProvider` as a `com.facebook.inject.Provider<FlashAnalyticsLogger>`. It starts it with `BindingFactory.defaultProvider()`, and the members injector later replaces it with the real logger provider. Other classes are being moved to `javax.inject.Provider` with `BindingFactory.unset()` as the placeholder. That covers `InternalSettingsActivity`, `InviteSectionView` and the gatekeeper module's injector class. Modules such as `UploadJobModule` already return `javax.inject.Provider`-typed bindings. Keeping the old type here would leave this field at odds with whatever the injector assigns, so I switch the import and the initializer.

The behavior should otherwise stay the same. The field is still only a placeholder until injection runs. Whether `unset()` fails loudly or quietly on `get()`, compared with `defaultProvider()`, still needs a look. The setter used by the members injector probably needs its parameter type checked too. A test should confirm that after injection the logger provider resolves and logs the notification event.